In the stage overview screen, three guarded blocks set the card titles and names for the in-progress, new and completed stages. Their bodies sit at the same indentation as the `if` lines above them, so at a glance the assignments look unconditional. The same layout problem shows up in the spinner adapters. The wanted outcome is that each guarded body is indented one level deeper than its guard, so it is clear which lines are conditional. Behaviour must stay exactly as it is.

Right now the screen fills in the stage cards from `stageList` around `selectedIndex`. The in-progress card uses index `selectedIndex + 1` and the new card uses `selectedIndex + 2`. Each is guarded by a check that the index is below `stageList.size()`. The completed card uses `selectedIndex-2` and is guarded by `selectedIndex >= 2`. Inside each guard, the raw `getStageName()` goes into the title field that card taps match against, and `getStageNameTranslated()` goes into the visible TextView. The guards work. The bodies are just aligned with their `if`, so a reader could think the title assignment always runs. That is misleading in exactly the edge cases the guards exist for: short lists, and two stages with index 1, where the first card's name is deliberately left alone.

The fix is purely whitespace. I re-indent the two lines inside each of the three guards, and I leave the conditions, the bracing and the order of statements as they are. I'm not going to merge these guards with the following `try` blocks that load images for the same indices, even though that would be tidier. Those blocks have no bounds check and lean on their empty catch to survive an out-of-range index. Touching them would change behaviour, and this change is meant to be layout only.

The same re-indentation goes into the two spinner adapters' `getView` bodies, whose contents were indented an extra level under the `view == null` check. There is no logic to test. A careful reading, confirming that only leading whitespace changes, is the real check, along with a build to confirm nothing else moved.